The Wi-Fi connect-progress screen is a dead end once the device comes online. Depending on the device, the flow should go on to enter a registration code, to the device-login (password) page, or straight to binding. Today nothing routes there, so users can't finish adding a device. When the device needs no other step, it should be bound at once if its password is already known, and otherwise the user should first log in to it. The screen also has to keep compiling against the base fragment, contract and title helper now that their method names have changed.

Right now ConnectProcessFragment builds a WifiConfigPresenter in initData and sets up the cloud-state display. It handles the countdown ending by stopping the config and branching on the offline mode. For errors it can only send the user to the Wi-Fi error tip page with code 1002. The connect contract now expects the view to move forward after a successful connection too: to the registration-code page, to device login, or to the device-init step. This class doesn't provide any of those, so the success paths go nowhere.

The registration-code and login cases are plain navigation, so I pass them to DeviceAddNavigator.goRegCodePage and goDevLoginPage. The device-init case needs a decision. If DeviceAddManager.getInstance().getDeviceAddInfo().getDevicePwd() is empty, the user has to log in first, so I reuse goDevLoginPage. Otherwise I call startBindDevice directly. I keep this decision here and not in the presenter because this class already holds both endpoints, and the subclasses share it. I use TextUtils.isEmpty, so a null password and an empty string both count as "no password". A test should pin down both branches of that check and confirm that the two plain navigations open the right pages.

The rest is about keeping in step with renames elsewhere. The base fragment's hook is now initViews, and other fragments such as SerialNumberFragment and DeviceLoginFragment already override it under that name. The title helper is now DeviceAddHelper.setTitleMode. The contract's countdown callback is now onCountDownFinish. If I miss any of these, the code fails to compile. Worse, if initView were no longer annotated, the views would silently never be bound.

I also call onConfigStarted in initData after the presenter exists and before setupCloudState. This is probably a hook on the contract or base class that lets the config-start work run once the presenter is in place. Where it is declared, and whether subclasses must override it, still needs a look. The order matters: anything it touches on the presenter needs the presenter to exist already. The navigator needs matching entries for the reg-code and login pages, and I still need to check that those exist.